MaterialPalette3 still exposes its colours under appearance names such as navyWithBlue, blackAlpha90 or lightGrayWithPaleBlue. It does not satisfy ColorPalette5, the role-based palette that MaterialColors and PaletteColorScheme already implement. So code written against ColorPalette5 tokens (foregroundDefault, backgroundCanvas, scrimDefault, accentDefault and the rest) cannot use MaterialPalette3. Callers have to know which colour name stands for which role. MaterialPalette3 should be usable wherever a ColorPalette5 is expected, with each role token returning the swatch it already owns. All ColorPalette5 palettes should be read the same way, so swapping one for another does not change call sites.

MaterialPalette3 today implements ColorPalette and publishes one getter per swatch. The names describe appearance, for example navyWithBlue, darkestMidnightWithMidnightAlt and transparentWhite. Each getter has no backing field and returns a private swatch object built once when the object initializes. The header comment says the initialization order of those swatch fields matters, and the getter order does not. ColorPalette5 expresses the same kind of palette by role: foreground, background, border, accent, warning, scrim, onAccent and so on. Its other implementers, MaterialColors and PaletteColorScheme, currently write each token as a function.

The mismatch has two parts. MaterialPalette3 has the wrong names, and it uses a different member form from the role interface. I am settling the form first. MaterialPalette3 already uses read-only properties with getters. I am turning every ColorPalette5 member from a fun into a val, so each token is read as a property on every palette. MaterialColors and PaletteColorScheme move to `override val … get() =` with the same right-hand sides. MaterialColors has a backgroundHighlight override that returns palette00, and it becomes onAccentDefault. I considered keeping the function form and adding function overrides to MaterialPalette3. That would have left two calling styles in one file or duplicated every member, so one property-based interface is cleaner.

For MaterialPalette3 itself I switch the supertype to ColorPalette5 and rename each override to its role. The private swatch fields keep their current names and their declaration order, so initialization behaves exactly as before. Only the public names change. Examples of the mapping: swatchBlackAlpha90, Alpha80 and Alpha60 become scrimDefault, scrimStrong and scrimSubtle. swatchTransparentWhite, the one swatch built through Color(Int), backs transparent. white and black keep their names. Every other getter keeps returning the same swatch it returned before.

The edge case I need to watch is the Alt/non-Alt pairs. They are built from equal arguments but are distinct objects, and each now lands on a different role. For example, swatchMediumGrayWithNavyAlt backs foregroundDisabled, while swatchMediumGrayWithNavy backs foregroundOnDarkDisabled. The same holds for the lightGray, offWhite, bronze, amber, paleAmber, lightAmber, blueWithPaleBlue and darkestMidnight pairs. Code that compares tokens by identity will see them as different, even though their values are equal. The getters still hand back the single instance built at initialization, so repeated reads stay identical and allocate nothing.

Beyond the three implementers, every caller that used the old appearance names on MaterialPalette3 has to move to the role names. Every caller that invoked ColorPalette5 tokens with parentheses has to drop them. The compiler will flag both. The old ColorPalette interface may be left with fewer or no implementers, and I still need to check whether anything depends on it before deciding its fate. I also need to confirm that ColorPalette5 declares nothing beyond the roles MaterialPalette3 now overrides, black included. Otherwise the object will not compile.

A test should pin down the mapping itself. For each ColorPalette5 token, MaterialPalette3 should return the swatch it returned under its old name. Two reads of the same token should give the same instance. Each Alt/non-Alt pair should give equal colour values but distinct objects. A small check that MaterialPalette3, MaterialColors and PaletteColorScheme can all be passed where a ColorPalette5 is expected, and read through the same property syntax, would guard the shared shape.